When the contact list screen is recreated, for example after a rotation or after the process is restored, a second copy of the contact list gets stacked in the root container on top of the restored one. That causes overlapping UIs and duplicated work. There should be exactly one contact list, however the screen was started.

Right now `init()` always starts a transaction that adds a new `ContactListFragment` to `R.id.root_container`, with no tag and no back stack entry. On a configuration change or process recreation, the `FragmentManager` restores the fragments it already had. So the unconditional add leaves two contact list fragments in the same container. I'm inferring here that `init()` runs from `onCreate` in `BaseActivity` on every creation; that call path still needs a look.

The fix is to add the fragment only when `findFragmentById(R.id.root_container)` returns null. I could check `savedInstanceState` instead, but it isn't passed into `init()`. Asking the container directly also covers any other way a fragment might already be there. Since nothing is tagged, I look up by container id, not by tag. A test should recreate the activity and assert that the root container holds exactly one `ContactListFragment`. A first launch should still show one.